The static inflate helpers on the data binding classes cast the result of the generic inflateInternal call to their own type. The explicit type argument already gives that type, so the cast is redundant and raises IDE or lint warnings. These casts should go, with behaviour unchanged.

In RowFeedShowPhotoBinding, both inflate overloads call ViewDataBinding.<RowFeedShowPhotoBinding>inflateInternal and then cast the result to RowFeedShowPhotoBinding. One overload takes a root and attachToRoot and is marked @Deprecated. The other passes a null parent and false. The explicit type witness already makes inflateInternal return RowFeedShowPhotoBinding, so the cast adds nothing and only shows up as a redundant-cast warning. I drop the cast and keep the type witness, because the witness is what fixes the return type. The layout id, arguments and comments stay as they are.

The same pattern appears in the other binding classes: RowNearPelsaLinBinding, DialogFeedBinding, DialogMapDisplayBinding, DialogNewSingleEditBinding and DialogMyListSyncProgressBinding. I make the same edit in all of them so they stay consistent. Some of them carry @SuppressWarnings("unchecked"), which I leave alone for now. Whether it is still needed is worth a look later. There is no runtime change, so the real check is that the project still compiles and that a screen using each binding still inflates.